ChannelMapper no longer compiles against the conversation and discussion models. ConversationData and Discussion now use the field names the rest of the app uses, such as id, channelUserCount, updatedDate, imageUrls, joined and name. The mapper should fill every field under these names, with the same values and rules as before, so the chat list and discussion views keep working.

The mapper builds ConversationData from a channel and its optional channel user. Without a user, channelUserId is null and the unread count is 0. The live-stream flag is true only for LIVESTREAM channels. It also builds a Discussion with id, title, image and participant count. Its arguments still use the old parameter names (channelId, memberCount, updateAt, memberPicturePaths, withMember, title and so on), which the models no longer declare.

I rename each argument to the model's field and leave each value's source alone. The one real change is imageUrls: it takes non-null strings, so each nullable picture URL becomes an empty string through orEmpty(). Entries stay in place, which keeps the list length. Filtering nulls out would shift that count, so I keep the empty strings. The new converter to the UI Conversation copies the same fields straight across. A test should cover three cases: a missing user still gives a null channelUserId and a zero count, a null picture URL comes through as an empty string, and isLiveStream matches the LIVESTREAM type.